The cart screen's selection and removal behave inconsistently. Tapping "select all" does not reliably invert what the checkbox shows: after items are checked one by one, the next tap can select everything instead of clearing it. Tapping it before the cart has loaded can crash the screen. A supplier's title box can show only its last item's state. Removing an item can drop the wrong row from edit mode, so another supplier's row no longer slides open. After a reload with fewer suppliers, selection and totals can go wrong. Select-all, title boxes, edit mode and totals should always match what is on screen.

The select-all button in CartActivity decides what to do from `countAll`, a counter of its own taps. An odd count selects everything and an even count clears everything. Other handlers, such as the per-item checkboxes, set the image but never touch `countAll`. So if a user checks every item by hand, the image shows "all selected", yet the first tap on select-all makes the count odd and selects everything again instead of clearing it. A tap counter cannot follow state that other code changes. I will drop `countAll` and have the click handler ask whether every item is currently selected. If so, it clears everything; otherwise it selects everything. Then the action always inverts what the user sees.

The same handler reads `shoppingCartBean.cartList`, but `shoppingCartBean` is null until the first cart response arrives. A tap before loading therefore fails on the field access. The handler already guards `cartList != null`, so starting the field as an empty `ShoppingCartBean` is enough. It makes the early tap a no-op and avoids adding null checks to every use. CartFragment has the same field and needs the same fix.

In the row rebuild, the title checkbox is set from each item in turn. After the inner loop it therefore holds the last item's state, and the comment hands the correction to refreshTitleView. That is wrong right after a rebuild, before anything calls it. I will set the title box from the whole group once the inner loop finishes, so a group with an unselected first item and a selected last item shows correctly. `viewMap` and `titleViewMap` are keyed by group index `j` and only overwritten. When a reload returns fewer suppliers, the higher keys keep views that are no longer attached. Anything that walks these maps would then count rows that are gone. Clearing both maps next to `swipeLayoutList.clear()` and `removeAllViews()` keeps all three in step.

The remove button's CarClickListener stores `i`, the item's index inside its supplier group, and calls `swipeLayoutList.remove(position)` on the flat list of all rows. For anything past the first group this removes some other supplier's row. Edit mode then no longer opens that row, while the row being deleted stays in the list. Computing a flat index at construction time would break as soon as an earlier entry is removed. Passing the row's own SwipeLayout and removing it by identity is robust. Because the argument is a SwipeLayout, Java resolves `remove` to the Object overload rather than the index one, which is what I want. CartFragment's listener should carry the row as well.

Some cases need care. The reqRemoveCart request is sent before the list is touched. If it cannot go out, the row stays on screen but is already out of `swipeLayoutList`. Only the correct row should be affected, and the other supplier's row must still slide open in edit mode. Select-all on an empty cart should just stop doing anything harmful.

A test should tap select-all on an activity that has not loaded its cart and expect no failure. It should then check two items from different suppliers by hand and wait for the combined total. One select-all tap should bring the total to 0. Next, with no active network, it removes the second supplier's item. On entering edit mode, the first supplier's row must slide open, shown by a negative translation on its content child. Finally, after a real removal and reload with one supplier fewer, checking the remaining item must give that item's total alone, which pins down the map clearing.